The singleton DI component does not line up with the types the app actually uses. It imports the config provider from a package the rest of the code does not use. The two config repositories are handed a JSON codec type that does not match the kotlinx Json that binding 16 probably provides. The config-sources accessor also exposes the component's internal provider type instead of a typed provider of the config source list. As a result the graph fails to build or hands out wrongly typed objects. It needs to compile and resolve cleanly so the app and its tests can start.

AppComponent currently imports ConfigProvider from app.configs, while the placement config source sitting next to it lives in app.config. It casts binding16 to app.json.JsonCodec when building AppConfigRepository and the second repository in the next factory. The new worker factory and other callers already treat the JSON dependency as kotlinx.serialization.json.Json. So binding16 probably holds a Json, and the JsonCodec cast is either a compile error or a runtime ClassCastException. I fix both by switching the imports to app.config.ConfigProvider and kotlinx Json, and casting binding16 to Json in both factories.

getConfigSourcesProvider returns factory29 typed as ComponentProvider. Consumers want a Provider<List<ConfigSource>>, so I type the accessor that way. I could retype the factory29 field itself, but that spreads into the constructor where every provider is built. A raw cast to Provider with @SuppressWarnings("unchecked") keeps the change confined to the accessor. The trade-off is that the cast holds only if factory29 really is a Provider that yields a list of ConfigSource. I still need to check what factory29 is constructed as, because a mismatch in the list's element type would only show when a caller reads an element. This also needs the ConfigSource and java.util.List imports.

No other accessors change. A test should build the real App component and resolve binding 30 and both config repositories without cast failures. It should also check that getConfigSourcesProvider().get() returns a list whose elements are ConfigSource. The Robolectric queue test that starts App exercises this graph indirectly.